Dialog and sheet callbacks across the merchant screens use inconsistent parameter names, such as onChange, onClick, onClear, onDismiss and onnext. Callers should use one uniform vocabulary, so dialogs are easier to read, reuse and keep consistent when they change.

On the merchant home page, AddPrinterDialog takes the stored IP through a parameter called editable and saves it through onChange. MerchantTransactionFilterScreen uses onClick to apply a filter and onClear to drop it. These names describe UI gestures, not what the dialog does, and they do not match the rest of the app. The project is moving dialogs to one set of names: onDismissRequest, onConfirmation or onConfirmRequest, and descriptive value names. So this file should pass currentIp and onConfirmation to AddPrinterDialog, and onConfirmation and onRemoveFilter to the filter screen. Each lambda body stays the same.

This only renames parameters. The preference write and the selectedFilter updates keep their behaviour. The dialog definitions need the same names, or the calls will not compile. I still need to check for other call sites of these two dialogs. No new test is needed beyond a build. A UI check can confirm that saving the printer IP and clearing the filter still work.